The home-screen tag adapter (HomeTagsAdapter2) builds its vlayout layout helper through the unclear class `k` and methods `e`/`f`. Nobody can tell what these do. It should use vlayout's real, readable layout-helper API, matching the other home adapters, so the code is clear and maintainable.

Right now HomeTagsAdapter2 imports `com.alibaba.android.vlayout.k.k`. In `onCreateLayoutHelper` it makes a `k()`, calls `e(edgeMargin)` and `f(edgeMargin)`, and returns it as type `k`. From the sibling adapters I'm updating at the same time, `k` is vlayout's LinearLayoutHelper, and `e`/`f` are setMarginLeft/setMarginRight. `d` maps to setMarginBottom in HomeDrugOrderAdapter, so in this file it is only left and right margins. I'll switch the import to `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and call the named setters with the same `edgeMargin`, so behaviour shouldn't change.

Other adapters return the LayoutHelper base type. I could do that too. Here I'll keep the concrete LinearLayoutHelper return type, as HomeTagsAdapter does, because Kotlin allows a covariant override. I still need to check that every obscure vlayout reference in this file is resolved, and that the project compiles against vlayout's public names. A quick UI check should confirm the left and right margins are both still `edgeMargin`.